The LDP configuration panel has several inconsistencies. Leaving a DLCP hello or keep-alive timeout field empty and tabbing away throws an exception. When the view is re-enabled, Apply and Delete become active regardless of the user's rights or whether anything is selected. Clearing the interfaces list leaves the old entries visible. Repeated interface notifications add duplicate names to the interface combo. Filters that share a sequence number appear more than once. Buttons should follow rights and selection, and lists should stay accurate, so users are not offered actions that fail or see misleading data.

Both focus-lost handlers for the DLCP timeout fields cast getValue() straight to Integer and divide by three. When the field is blank, the value is null, so the unboxing throws. The field already has a validator with a default value. I'll put that default back into the field before computing, so the derived interval text always gets a number. Refusing to update would leave the interval stale. Restoring the default keeps the two fields consistent, and the user sees what will be sent.

enableView turns Apply and Delete back on unconditionally, and it even sets Apply twice. That ignores both authorization and selection. I'll have it start with both buttons off and then call a helper that decides the state. On the interfaces properties tab, meaning any index other than 0, the existing handlers already know the rules. So I'll re-run m_jchkAllInterfacesItemStateChanged or m_jlstInterfacesValueChanged, depending on the checkbox. Passing null as the event should be fine if those handlers don't read it, but I still need to check that. On the global tab, Apply requires right 127. Delete additionally needs a selected row in the peers table (entity tab 0) or the filters table (entity tab 1). Reusing the existing handlers is better than duplicating their logic, because the rules then stay in one place.

The list cell renderer also changes the buttons as a side effect of painting. It enabled Delete for a selected LDP interface even when the list itself was disabled, so a repaint during disableView could undo the disabling. I'll gate that branch on list.isEnabled() and tie each button to its own right: 128 for Apply and 130 for Delete on LDP interfaces, and 129 for Apply on non-LDP ones. Moving this logic out of the renderer would be cleaner, but it is a bigger change, and other code probably relies on it.

emptyInterfacesList calls removeAll() on the JList. That removes child components, not list items, which is why stale entries remain. Clearing m_interfacesListModel is the correct call. In the notification handler that adds a modified interface, I'll seed the combo with "None" if it is empty, then add the name only if it is not already there. Otherwise repeated notifications grow the combo with duplicates.

In sortBySequence, the sorted array of sequence numbers can contain repeats. For each value, the inner loop already picks up every filter with that sequence, so a repeated value emits the same filters again. Skipping a value equal to its predecessor fixes that. In the filter-ordering routine, filters with interface "None" and both addresses "0.0.0.0" fall through the interface, next-hop and neighbor passes. I'll collect them and order them by sequence too. I still need to check whether sortBySequence's result actually ends up in the displayed table from that call site, since the collected vector isn't otherwise used there.

Tests should pin down several cases. Blur on an empty timeout field should fill in the validator default and one third of it in the interval field. After enableView without right 127, Apply and Delete should both be off. With the right but no selected row, only Apply should be on. emptyInterfacesList should leave a model size of zero. A duplicate interface notification should not add a second combo entry. Two filters with the same sequence should each appear exactly once.